Double-tap detection in the gesture detector is unreliable. On each new down, the stored "previous down" and "current down" end up as the same event, so the double-tap check and the onDoubleTap callback never see the real first down of the pair. Also, after the gesture state is reset or cancelled, the long-press flag can stay set and carry into the next gesture. I want onDoubleTap to get the true first down, first up and second down, and a reset to clear all in-progress state.

On a down event, the handler first overwrites mCurrentDownEvent via copyMotionEvent with the new event. Only then does it run the double-tap check, passing that same fresh mCurrentDownEvent as the "first down" to isConsideredDoubleTap. Any distance or timing test between the first and second down is therefore done against the new event itself. Afterwards mPreviousDownEvent is set to the same object as mCurrentDownEvent. If copyMotionEvent reuses its target, which its signature suggests it probably does, the next down overwrites both fields at once. onDoubleTap then receives the new down twice instead of the original first down.

The fix is to rotate the events before the check. I recycle the old mPreviousDownEvent, move the existing mCurrentDownEvent into mPreviousDownEvent, and obtain a fresh copy of the incoming event for mCurrentDownEvent. The check then uses mPreviousDownEvent, mPreviousUpEvent and the incoming event, and the trailing reassignment goes away. I use MotionEvent.obtain rather than copyMotionEvent so the two fields can never share one instance. On the very first down, mCurrentDownEvent is null, so mPreviousDownEvent becomes null and the first-tap branch runs as before. I still need to check whether any listener keeps a reference to the previous down beyond the callback, since it now gets recycled. I also need to check whether copyMotionEvent is still used anywhere.

Separately, the reset path clears mStillDown and the tap-region flags but not mIsInLongPress, so I clear it there too. Tests should confirm three things. onDoubleTap receives distinct first-down and second-down events with the original coordinates. Two downs far apart are not reported as a double tap. After a reset, the long-press flag is false.